The icon-pack dialog's animated "dots" preview cycles through items but shows the wrong information. Its label shows each item's raw internal id instead of a readable name, and it looks up icons through an older call. The preview should show each item's display name and its proper icon, so users see something meaningful while choosing an icon pack.

Today PreviewDotsBinder loops forever over pkgs. Each pass fades the dots view in and sets dotsLabel.text to pkg.itemId. It sets dotsIcon from dialogSetup.defaultPackage.iconFor(pkg), waits 1200 ms, fades out, waits 600 ms, and repeats. An item id is not something a user should read. The icon and setup lookups also go through API that the icon-pack dialog factory is moving away from. DialogSetupFunction is imported from app.launcher, but the factory now passes a DialogSetupFunction built from the dots pack, the icon pack and the item info.

I'll switch the label to pkg.getDisplayName(), matching how other code compares items by display name. I'll load the icon with defaultPackage.getIconForInfo(pkg). The import will point at the DialogSetupFunction nested in IconPackDialogFactory, so the binder and the factory share one type. The fade timings and the modulo indexing stay the same. Whether getIconForInfo can return null for some items still needs a look. A test should check that the label shows the display name and the icon comes from getIconForInfo as the loop cycles.